The settings screen binding class looks up its layout and child views through bare integer literals rather than the resource constants. Those numbers mean nothing to a reader and can silently point at the wrong view or layout whenever resource ids are regenerated. The binding should refer to the settings layout, the button, the included toolbar and both lists by their resource names, so that mismatches surface at build time and the code can be read without looking anything up.

Right now ActivitySettingsBinding.inflate passes 2131558536 to the inflater, and bind assigns literal ids such as 2131362033 and 2131362556 before each findViewById inside the missingId block. The lookups themselves are sound. Each id is stored before its lookup, so a break leaves the first missing id for the exception message. The only problem is that the numbers are hard-coded, and R.java values are not stable across builds or resource edits. I'll import com.syvotor.welneno.R and swap each literal for its constant: R.layout.activity_settings, R.id.radius_button, R.id.toolbar_binding, R.id.first_list_0551 and R.id.second_list_0552. The suffixed list names are unclear, but they are the names the resources carry, so I keep them rather than invent new ones. Renaming resources would touch the XML and is out of scope.

Control flow stays the same: inflate still passes false and attaches by hand, and the nested ViewBgWhiteToolbarBinding.bind call still runs on the include. The same cleanup is going on in the other binding classes, which share R.id.toolbar_binding for their include, so the constant name must match across them. The remaining literals further down this file probably need the same treatment, which still needs a look. A test should inflate the settings layout and confirm that bind returns non-null fields, and that removing a view still reports the right missing resource name.